The serializable model classes give their per-field serializer arrays inconsistent names. StatusView and several other classes use a dollar-prefixed field, and others use different names. The names should follow one readable convention, so serializers and callers can find these arrays without guessing.

StatusView keeps a static array of per-slot serializers in a field named $childSerializers. The static initializer fills it with nulls for the two string slots and a lazily built serializer for the list in slot 2. The dollar prefix is awkward to read and to reference, and it does not match how some other model classes name the same kind of array. So I am renaming it to childSerializers. The contents and the initialization stay as they are. The same rename applies to RuntimeModels, ArchiveDay and Live. Classes such as ArchiveView, WorkspaceView and StationNet, whose arrays also hold lazily built serializers, get other names.

The rename is not the hard part. The risk is in the companion serializer for StatusView, probably ChannelSerializers or a related class, and any other reader of $childSerializers. Each of those must be updated or the build breaks. I still need to search the project for every remaining reference to the old name. A test should check that StatusView still round-trips through encode and decode, with the items list serialized through slot 2 and the null slots left alone.